When a WaveSprite fades out, its back layer freezes on whatever frame it was showing, so the wave looks static while it disappears. The back frames should keep animating during the fade-out; the fade-in and the front layer should behave as they do now.

In the update method, alpha28 comes from fadeAnim while it runs. Both backAnim and frontAnim advance only once fadeAnim.isDone() is true, so during any fade, whether in or out, both layers hold their current bitmaps. On fade-out that freezes the back layer for the whole transition, and the motion visibly stops as the sprite vanishes.

I plan to split the single block in two. The back layer advances when fadeAnim exists and either the fade is done or fadingIn is false. The front layer keeps the original isDone-only condition. I'm not widening the shared condition, because that would also make the front layer animate during fade-out, which isn't asked for. I also need to check that fadingIn is set correctly whenever a fade-out starts. A test should confirm that the back bitmap changes during fade-out, stays fixed during fade-in, and that the front bitmap stays fixed during any fade.